The video download click handler relies on two helpers whose names are unclear: one copies the status video into the download folder, the other shows the Facebook interstitial afterwards. Nobody can tell from the call what either does. The handler should use clearly named calls, and downloading and the ad afterwards should behave as they do today.

Today the click handler sets saveDir to pathNew and copies videoFile into it through h.a.a.a.a_2.a. It then registers the copy in the media store so galleries list it under downloadPath plus the file name. In finally it always shows the "Downloaded" toast and, when fbInterstitial is loaded, passes it to b.i.b.c_2.A. The copy helper behaves like a copy-into-directory that keeps the file name and can throw IOException, which is why the media store entry uses the same name. So I switch to Apache Commons IO's FileUtils.copyFileToDirectory, the same call the new picture viewer uses. I still need to confirm the old helper had no extra behaviour, such as overwrite rules. The ad call goes to a named helper on the shared status helper class, which other files already use for status type and native ads.

The helper class needs to expose showInterstitial, and commons-io must be a project dependency. The try/finally structure stays as it is, so the toast still appears even when the copy throws. A test should check three things: a download puts a file with the same name inside saveDir, the media store DATA path matches it, and the interstitial appears only when it reports loaded.